The task list screen sends its click analytics through the general event reporter, while these taps belong to the gift-box reporting channel that the other reports are moving to. Every tap should still report exactly what it does today: the same numeric codes (1915, 1924, 1925, 1910, 1938, 1946, 1948, 1926) and the same dedicated share, like, lottery, invitation and Amazon events. Only the channel changes, so the figures stay continuous. The screen's teardown also needs to follow the network-state observer's current listener lifecycle, or the screen no longer builds against that observer.

Right now the task fragment's click handler reports events through EventReporter in two forms. Generic calls pass a numeric code string with a context: "1915" for video, "1925" for share, "1924" for like, "1910" for the wall task, "1938" for fixed-time coins, "1946" and "1948" for the two Facebook dialogs, and "1926" for the ticket detail. Dedicated helpers cover share, like, lottery, invitation and Amazon clicks. The teardown path releases the task ad manager, touches NetStateObserver.getInstance(getActivity()), and then calls the static NetStateObserver.clearListeners() before unregistering the refresh receiver.

The need comes from two sides. Click reporting for these tasks is supposed to go through the gift-box reporter, so the calls have to move there without changing what gets counted. Separately, NetStateObserver's API is being reshaped. In ReconnectFragment, register and unregister become addListener and removeListener. In MessageActivity the callback moves from the oddly named setTranslucentStatus to onNetStateChanged. The static teardown entry point in this fragment has to match the new surface, which is why I call NetStateObserver.release() instead of clearListeners(). I still need to check that release() drops the registered listeners the way clearListeners() did, and does not also tear down something that other screens still registered with the observer depend on.

For the reporting I keep a one-to-one mapping rather than folding everything into a single generic call. Every generic reportEvent(ctx, code) becomes reportGiftBoxEventCustomAlt(ctx, code) with the identical code string. Each dedicated helper gets its own numbered method: share to reportGiftBoxEvent5000, like to reportGiftBoxEvent6000, lottery to reportGiftBoxEvent8000, invitation to reportGiftBoxEvent9006, and Amazon to reportGiftBoxEvent9007. I could route the dedicated clicks through the custom-code method too, but the old code already treats them as distinct events with their own helpers. Keeping them separate avoids guessing which code each one should carry. I keep the context argument exactly as it is: getActivity() in most cases, and context where the code already uses it (1938 and 1926).

The call order inside each case stays the same. The share case still shows the share UI first, then reports the share event, then "1925". The like case still starts the activity for result with request code 2304 and reports inside the try block, so a failure to launch still skips both reports. The Facebook login report still fires only on the branch that shows the dialog. I am not adding null checks around getActivity(). The click handler already relies on it without guards, and changing that is outside this task.

Other places need attention too. Every other caller of EventReporter's share, like, lottery, invitation and Amazon helpers probably needs the same migration, and I should check whether EventReporter is still used anywhere before touching it. Every NetStateObserver registrant must move to addListener/removeListener and implement onNetStateChanged. ReconnectFragment and MessageActivity are part of that, and any remaining listener that still overrides setTranslucentStatus will fail to compile, which makes those sites easy to find.

A test should pin down that each click case calls the expected reporter method with the unchanged code string and the same context argument. In particular, share and like must each produce both their dedicated event and their numeric code. A second check should confirm that the fragment's teardown calls NetStateObserver.release() and still unregisters the refresh receiver when one exists.